The room info screen repeats information in two places. The subtitle under the room name opens with the room kind in lowercase before the member count and time left, and the member list puts an "owner" tag on the owner's row. This clutters the screen. The subtitle should begin with the member count, and member rows should show only the name.

Right now the subtitle Text in RoomInfoScreen is built from three pieces. First comes `r.kind.name.lowercase()` followed by " · ". Then comes the member count with its plural rule. Last comes the expiry suffix, computed from `r.expiresAt`. I'll drop the first piece so the text starts directly with "${r.memberCount} member…". I'm keeping the rest as it is. A count other than 1, including 0, still gets "members". A null expiry still adds nothing. A negative minute count still reads " · ended", under 60 reads "45m", and longer spans read as hours and minutes. The comment above the Text says "The kind leads", which stops being true, so I'll cut that sentence and keep the suffix rules. The expiry check runs on `System.currentTimeMillis()` at each recomposition, and I'm not touching that.

In MemberRow I'll take out the `MemberRole.OWNER` branch that draws a MeenMono "owner" label, so the name Text with weight(1f) becomes the only thing in the row. Once that's gone, the MemberRole and MeenMono imports may be unused in this file, so I need to check them. A test should check that the subtitle reads "3 members · ended" with no kind prefix, and that no "owner" text shows up in the member list.